Two ways of running a block under the repository lock with the signed-in member's id exist today. One is an extension call on the mutex, and the other is a top-level wrapper that takes the lock as a parameter and only forwards to the extension. The repositories mix the two. Callers should use one form, so the session-guarded locking reads the same everywhere and only one entry point has to be kept in line.

Today `Mutex.withExpectedMember(credentials, block)` takes the lock, reads the session, and hands `memberId` to the block. If there is no session, it throws an `ApiException` with "unauthorized" and a 401. Beside it sits a free `withExpectedMember(lock, credentials, block)`, marked `@JvmName("withExpectedMemberOf")`, that just calls `lock.withExpectedMember(credentials, block)`. In this restricted-credits repository, `convert`, `recoverConversion`, `claim` and `recoverClaim` all go through the free wrapper. The member-services repository does the same in its submit, `reply`, `cancel` and `recover` paths. Behaviour doesn't change, because the wrapper forwards. It's just a second spelling that has to be maintained.

I'll delete the wrapper and switch every call site to `lock.withExpectedMember(credentials) { ... }`. Keeping the wrapper and dropping the extension would also work, but the extension is where the real logic lives, and it reads naturally on the mutex. Inside the blocks nothing moves. `require(accepted)`, the `pending(...)` checks and `submitConversion`/`submitClaim(it)` all stay under the lock with the same owner id. Once the wrapper is gone, the compiler will flag any other callers in files I haven't opened, so a build catches the rest. Tests should still confirm that a missing session yields the 401 "unauthorized" error, and that recovery runs under the lock with the current member id.